While the session waits for the next command on standard input, the simulated page stops advancing. Timers, posted callbacks and page script only run after the next command arrives. The page should keep running between commands so its state stays current, especially when commands arrive slowly or interactively.

Right now the command loop calls in.readLine() on System.in directly from the main thread. That call blocks, so the main looper gets no chance to run anything between commands. Whatever the WebView has queued only runs when settle happens to be called as part of handling a command. I want reading to stay off the looper thread. A daemon thread reads lines into a LinkedBlockingQueue, and the main loop polls that queue without blocking. When the queue is empty it calls settle(50, 50) and polls again, so the looper keeps running even while no input arrives. A blocking take() would give the same stall as before, and a poll with a timeout would still freeze the looper for the whole wait, so a non-blocking poll plus settle is the right shape.

End of input needs a marker. It has to be a distinct String instance compared with ==, so that a real input line reading "end of input" can't end the loop by accident. The reader also enqueues the marker after an IOException, which means the main loop always exits. Because the thread is a daemon, it won't keep the JVM alive. Trimming, comment skipping and the echo stay as they are. A test should feed commands to stdin with delays between them and check that timer-driven page changes are visible before the next command. It should also check that EOF still ends the session.